When a request is already being routed to a backup host and that backup fails, the interceptor blames the original host and then refuses to switch away from the backup. The app stays stuck on a dead backup. A failing backup should count as the failed host, so later requests can move to another host.

Today `intercept` records `currentHost` from the request URL. If a backup is active, it rewrites the request to `localBackup`. On failure while the device is online, it calls `switchHost(currentHost)`. So the original host is blamed even though the request went to the backup. Inside `switchHost`, any host already in `hostList` is skipped entirely. A backup in use is probably in that list, so it can never be switched away from. Together these mean a broken backup is never replaced.

I'll track a separate `failedHost` that starts as `currentHost` and becomes `localBackup` when the rewrite happens, and pass that to `switchHost`. I'll also relax the guard so a listed host is still skipped unless it equals `backupHost`, the one currently in use. I considered removing the list check altogether, but the other predefined hosts should still stay out of switching. The comparison against `backupHost` probably reads shared state that can change concurrently, which still needs a look. A test should check that a failing backup triggers a switch while the device is online, and that a failing listed host other than the active backup is still skipped.